The charge-order adapter that opens the pay center for an unpaid recharge order relies on the old pay-center helper. That helper's job is moving to the pay URL builder class, which the other pay-center callers are switching to at the same time. This adapter should use the same formatting, the same hot-fix redirect hook and the same launch call as every other caller. Tapping "pay" on a charge order must keep opening the pay center with exactly the same flag and extras as it does today.

Today the tag-1 branch of the click handler fills in a settle object and points the intent at DDPayCenterActivity. It then asks PatchProxy, using PayCenterHelper.patchRedirect and index 17268, whether a patch supplies the pay center flag. If no patch does, it builds a PayCenterInfo with one entry, the order id mapped to the payable amount, with shop id "0", and turns it into a flag with PayCenterHelper.toPayCenterFlag. It puts pay_center_flag and pay_center_type 1 on the intent, calls PayCenterHelper.startPayCenter, and returns so the recharge router below is not reached. The trouble is that several names do the same work. This file calls toPayCenterFlag, the list adapter calls buildPayFlag, and PayCenterRequest calls formatOrderMap, all to format a PayCenterInfo.

I am pointing this adapter at PayUrlBuilder. The flag comes from formatOrderMap, the method PayCenterRequest already uses for order_info, and launch goes through PayUrlBuilder.startPayCenter. The patch lookup reads PayUrlBuilder.changeQuickRedirect. I keep index 17268, the argument and return types, and the early return as they are, so the patch hook works the same way. I am not adding a separate alias for this file, because one formatter keeps the flag identical across entry points.

The same switch is needed in ChargeOrderListAdapter, PayCenterRequest, OrderWebActivity, PayCenterClickListener, CoinMainActivity and the CaiPiao activities. The remaining imports of the old helper still need a search. A test should check that, with no patch active, a charge order's flag equals formatOrderMap applied to a single-entry info with shop "0". It should also check that pay_center_type stays 1, and that a patch result, when one is supplied, is used instead of the built flag.